The binding classes for the video views, such as ViewSkipIntroControlsBinding, get their default binding component from g_2.g(). The name is unclear and hides what the call does. The classes should use the standard data binding default-component accessor, DataBindingUtil.getDefaultComponent(). The inline comments that name the source should match. This makes the classes readable and keeps them in line with the rest of the data binding API.

Right now ViewSkipIntroControlsBinding imports androidx.databinding.g_2. Its three non-deprecated entry points call g_2.g() to fetch the binding component and pass it to the deprecated overloads that take one explicitly. Those entry points are the inflate with root and attachToRoot, the inflate with only an inflater, and bind. The comment on the first inflate names g_2.g() too. I want to call DataBindingUtil.getDefaultComponent() instead, the accessor the library exposes for this. It should return the same default component, so behavior should stay the same. I'd still check that the project's data binding version has that method with the signature these overloads expect. I'll swap the import, the three call sites and the comment text. The deprecated overloads and their explicit-component parameter stay as they are.

One option is a local alias or helper to wrap the call. That adds indirection for no gain, so direct calls are cleaner. The same g_2.g() pattern is in the other view bindings: overlay, subtitle language item, preset color, video error, debug and player. They all need the same edit, and I'll grep the rest of the project for any remaining g_2 reference. A test should confirm that inflate and bind still produce a non-null binding through the default component, and that the project compiles with no g_2 import left.